When the episode list is opened from the player, it replays the current playing state back to the player. There is no regression coverage making sure this replay leaves the player's subscribe count alone, so it could be overwritten with a stale or default value. We want a test pinning that the count keeps matching the server's follower number.

The playback tests already drive the player through things like the urge button and the purchase rule, but nothing covers the path where the episode list is opened from the player. That list probably pushes the playing state back into the player through the service, which re-binds the player's views. If the subscribe label were re-bound from a local or default value, the server's count would silently be lost. I want to start "星河夜话" episode 0 and wait until s1e1 is recorded. I then compute the expected label from the test server's store, reading it inside a synchronized block because the server may mutate it concurrently. The expected value is the number of users whose follows contain s1, or "订一下" when that number is zero. I wait for tv_ding_yue to show this before going further, so the later check compares against a settled value and not a loading one.

Next I click tv_total and expect PlayListActivity to start. I flush the started services so the replay actually happens, advance the clock by 100 ms, and assert that the label still equals the expected count. That needs an import of PlayListActivity. I check the label on the original player instance, since that is the screen the replay would touch.